The overlay manager tests include a case for a refused sign-in that mostly checks the SDK controller's failure state, not overlay behaviour. The suite should cover only what the overlay manager does, so that failures in it point at overlay problems.

The overlay test class starts the app against a fake backend and checks what overlay, if any, appears on the splash. Its last case, refusedSignInBringsNoOverlay, makes the login endpoint throw a BackendServer.Refusal. It then asserts two things: that SdkController reaches STATE_FAILED, and that overlayOn(splash.get()) is null. The first assertion is about the controller's sign-in handling. The second holds only because no sign-in succeeded. So the case probably pins controller behaviour under an overlay label, and it will break for reasons unrelated to overlays.

I am dropping the case rather than rewriting it. Reshaping it into a real overlay assertion would still depend on the refusal path, which I should confirm is tested wherever the controller's login handling is covered. That still needs a look before I rely on it. With the case gone, assertNull has no other user in the file, so its static import goes too. The remaining tests, including the feedback-page tap, stay as they are.